The ad scene names, ad types and per-network unit IDs are spread across several standalone classes, and the project is moving all of them into one central ad configuration. The MoPub handler still points at the old standalone scene, type and MoPub ID classes, so it falls out of step with the other handlers and will stop building once those classes are retired. It needs to read the same consolidated configuration as the rest of the ad code. Its resume interstitial also needs to be shown the same way the insert handler activity now shows its interstitials.

Right now `MoPubAdHandler` imports `AdScenes` and `AdType` as top-level classes in the ads package, and `MoPubAdIds` from its `config` subpackage. Its constructor fills `unitIds` by mapping four scenes (main insert, resume insert, vapp splash insert and main banner) to `MoPubAdIds` constants. For the resume scene it fetches an interstitial through `getAd(unitId, AdType.INSERT, scene)` and calls `show(context)` on it directly. The main insert scene launches `MainInsertAdHandlerActivity`. The mixed and Facebook handlers, the base handler and `FreeTrialActivity` are already switching to the nested `AdConfig.AdScenes` and `AdConfig.AdType`. `InsertAdHandlerActivity` is moving from `show` to `show2`. If this handler is left behind, it is the one place still tied to the old classes.

I repoint the scene and type imports to `AdConfig`. I source the unit IDs from `AdConfig.AppKeys` instead of keeping a separate MoPub ID class. The scene-to-key assignment is main insert to `tertiaryKey`, resume to `secondaryKey`, splash to `primaryKey` and banner to `blankKey`. The naming doesn't make clear which key belongs to which placement, so I'll check those values against the expected MoPub unit IDs rather than assume the order. I also want to know whether `blankKey` is meant to be empty, since that would effectively disable the main banner. For the resume path I call `show2(context)` to match `InsertAdHandlerActivity`. That keeps both interstitial entry points on the same display call instead of having one handler diverge. I still need to look at what `show2` does differently and confirm `MoPubInterstitialAd` supports it.

Once nothing else imports the old standalone classes, they can be removed. A test should pin down that each of the four scenes resolves to the intended `AppKeys` value, and that a resume-scene request goes through `show2` on the fetched ad.